The session-expiry alarm receiver and the push messaging service run outside the UI, so they reach the app's services directly. They cannot yet end an expired session, register a new push token, or mark a server down on a reachability-recheck push. Expiry should close the backend session and the tunnel, new tokens should be registered, and recheck pushes should mark the server unreachable.

Right now ControllerServices holds the session store `b`, the API client, the messenger and the tunnel. But it offers none of what the background entries call: a session container with a `get`-style read, a probe cache, a token-registration callback, a way to revoke the device for a given session id, or a tunnel stop that takes a Context. So I expose `secureStore` as a view onto `b` and give SessionPrefs a `get(key)` that delegates to `getString`. I also add a ProbeCache instance, a suspend lambda that calls `api.registerPushToken("android", token)` inside runCatching so a failure just waits for the next token, `syncDeviceNow` that disconnects through the messenger only when the session id is non-null, and `stopTunnel(context)` that ignores the context and calls `tunnel.stop()`. I am adapting to the names the receivers already use rather than rewriting them. The application also needs a `container` getter for them.

Tests should fire the scheduled expiry alarm and check that the server session is gone, the tunnel is down and `session_id` is cleared. They should call `onNewToken` and confirm the backend has the token. They should also deliver a `reachability_recheck` push for one server and check that only that server is marked down in the probe cache.